The binding classes still use a local BindingHolder helper to map views, and their onFieldChange overrides take arguments in the order (int, int, Object). These classes should move onto the standard androidx data binding base. Their view mapping and field-change overrides need to follow the library's signatures so the bindings compile and behave under it.

Right now PaymentOptionsBinding gets its seven view slots from BindingHolder.mapBindings(root, 7, null, VIEW_ID_TO_INDEX). Its onFieldChange override takes (inId, fieldId, object) and always returns false, because nothing in it observes fields. The same pattern repeats across the sibling bindings: RowBagMealOwnerNameBinding, BottomSheetBinding, PickUpStatusBinding, and others. RestaurantItemBinding3 even extends BindingHolder directly with a super(0, view, null) call. The goal is to run on androidx's ViewDataBinding. Its static mapBindings takes a leading component argument, which I pass as null, and its onFieldChange puts the Object before the field id.

I could keep BindingHolder as a shim that forwards to ViewDataBinding. But that keeps a parallel API alive and does nothing for the override signatures, which must match the real abstract method or they stop overriding. So every binding gets the same mechanical edit: import ViewDataBinding, switch to its mapBindings with null first, and swap the last two onFieldChange parameters. Slot counts and the id tables stay exactly as they are.

This has to reach every subclass at once, including bindings not yet checked. Any binding that actually reads fieldId, like ViewCheckoutFreeOrderBinding, needs its body checked after the parameter swap. A test should inflate each layout and confirm that the expected views land in the right slots.